When the edit screen is opened for a package that has no app info, it shows up empty and just sits there. It should close instead, so the user goes back to where they came from rather than facing a broken, blank screen.

In onCreate, the "pkg" extra is read inside an inline `let`, and `AppUtils.getAppInfo(pkg) ?: return` leaves onCreate outright when no app info is found. Nothing after that point runs. The activity stays alive in a half-built state, probably without the content view ever being set. A missing "pkg" extra is a different case: it skips only the `let` block and carries on, and I am leaving that path alone.

The smallest fix is to keep the early exit and call `finish()` as the return value. The two are the same type here, since `finish()` returns Unit, just like onCreate. I will update the comment above it so it says the screen is finished. A test should launch the activity with a package name that has no app info and assert that it is finishing.